The worker dispatcher exposed by ReceiverConfig, and the dispatcher parameters across repos, view models and helpers, use a project-specific AppDispatcher type. That type should give way to the standard kotlinx.coroutines CoroutineDispatcher, so Java and Kotlin callers can pass and receive ordinary coroutine dispatchers without an extra wrapper type.

Right now ReceiverConfig implements TaskExecutor and holds a main executor, a main handler, a SerialExecutorImpl worker dispatcher and a workerScope field typed AppDispatcher. The overridden getWorkerScope() returns that AppDispatcher. Elsewhere the Executor.asCoroutineDispatcher() helper also returns AppDispatcher, and ErrorProvider, the repos, BaseViewModel and the storage classes all take AppDispatcher. The consumers use the value as a coroutine context (CoroutineScope(dispatcher), flowOn, dispatcher + SupervisorJob()) or pass it on, as ExistsRepo and TermsRepo do when they assign it to errorFlow, so the standard type fits. I am switching to CoroutineDispatcher everywhere rather than adding conversions at the edges.

In this file I import kotlinx.coroutines.CoroutineDispatcher and retype both the field and getWorkerScope(). That override only compiles if the TaskExecutor interface declares the same return type, so it must change at the same time. The constructor, which probably fills workerScope from asCoroutineDispatcher(), needs a check that it still type-checks. A test should confirm that getWorkerScope() returns the same dispatcher instance held in workerScope, and that work sent through it runs on the worker executor.